The directory browser misbehaves in several ways. Choosing a different storage in the spinner while a listing is still running can mix entries from both locations into one list. Leaving the screen mid-listing can crash it. Choosing the SD card on a device without one, or where the hidden storage lookup is missing, crashes the app. One unreadable folder cuts the listing short. Back does not start from the storage just chosen. The browser should show only the latest listing, survive these cases quietly, and keep navigation consistent with the selection.

Today `loadFiles` launches on a bare `CoroutineScope(Dispatchers.Main)`. Nothing tracks that job and nothing cancels it. `onStart` clears `adpAllFilesDirList`, and `FileListingCoroutine` adds straight into that same fragment list. When a second load starts before the first finishes, both listings write into one list, and the clear from the second can land between adds from the first. The result is a mixed list. The job also outlives the view, and `onSuccess` calls `requireContext()`, so finishing after the user leaves will probably throw.

My fix is to give each listing its own `entries` list and have `onSuccess` adopt it as `adpAllFilesDirList`. Partial results are never visible and no clear is needed at start. I also keep the running job in a field, cancel it before starting a new one, and launch in `viewLifecycleOwner.lifecycleScope` so that destroying the view cancels it. I considered keeping the shared list and adding a lock or a generation counter. That still lets a stale listing touch the shown list, and it doesn't solve the lifecycle problem. Separate ownership plus cancellation removes both issues. I create the `FileListingCoroutine` before cancelling and launching so the background lambda binds to that exact instance. Whether `ExecuteAsyncTaskCoroutine` checks for cancellation between steps still needs a look. Even if it doesn't, a cancelled job should not reach `onSuccess` after its scope is gone.

The SD card branch has two crash paths. A `NoSuchMethodException` or `IllegalAccessException` from the reflection lookup is currently wrapped in a `RuntimeException` and escapes `onItemSelected`. I will treat those like the `InvocationTargetException` case: record the message in `strParam` so it gets logged, and leave `sdPath` as it is. After that, `StatFs(StoragePaths.sdPath)` gets a null path when no card was found. I will return early when `sdPath` is null, since without a card there is nothing to show or list. This means the early return skips the later `loadFiles` and the path assignment, so the previous listing stays on screen. That seems the right outcome.

Inside the listing, `currentFile.listFiles()!!` throws for an unreadable subdirectory. The catch-all then ends the whole walk, though it still reports success. I will count such a directory as empty so the remaining entries still appear. The sort-after-every-add behaviour stays, now applied to `entries` instead of the fragment list. I'm leaving the comparators alone. The doc comment on `invoke` must change because it describes writing into the fragment's list and relying on `onStart` to clear it.

Back navigation walks up from `selectedPath`, as far as I can tell. The spinner handler computes `tmp_path` and loads it but never updates `selectedPath`, so back probably walks from the previous storage. I will set `selectedPath = tmp_path` right before `loadFiles`. That covers every branch that reaches the load, because the `else` returns first.

Tests should pin down several things:
- Selecting two storages in quick succession shows only the second listing, with no duplicates or leftovers.
- Navigating away during a listing doesn't crash.
- Selecting the SD card with no card mounted doesn't throw and leaves the list unchanged.
- A directory containing an unreadable subfolder still lists its later siblings.
- Back after a storage selection goes up from that storage.

I also need imports for `lifecycleScope` and `Job`. The unscoped `CoroutineScope` import may still be used elsewhere, so I'll leave it.